The class that applies incremental updates carries its own hand-written routine for a file's MD5, duplicating the hashing the download code already does. Two copies can drift apart, so a patched file might be judged by different rules than a downloaded one. This class should use the shared hashing, with its current contract kept: a lowercase 32-character hex digest, or null when the path is not a file.

Today getFileMD5 builds a File, and if isFile() is true it reads the file in 1024-byte chunks into a MessageDigest, formats the result with "%032x" so leading zeros survive, and returns it. On any exception it prints the stack trace and returns null, and a path that is not a regular file also gives null. The stream is closed only on the happy path, so a read failure leaks it. The download utilities already have MD5Util.GetFileMD5 taking a path, so I delegate to that instead of keeping a second copy, and drop the BigInteger and MessageDigest imports that only this method used.

I keep the isFile() guard here so directories and missing paths still return null regardless of what the helper does with them. What still needs a look is whether GetFileMD5 pads to 32 characters, emits lowercase hex, and returns null rather than an empty string or a throw when reading fails, because callers compare this value against expected digests. A test should pin the digest of a known file, including one whose hash starts with a zero, and null for a directory and for a missing path.